The view setup code in the weather view still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and so on. Since `findViewById` returns whatever type the receiving field declares, these casts are redundant. The IDE and lint flag them, and they add noise to a long setup method. I want the view lookups written without the explicit casts, matching the same cleanup in the shake screens, popup manager and password prompt. Behaviour must not change: the same views, bound to the same fields, failing the same way if a layout holds the wrong type.

Right now `assignViews` binds about two dozen fields, from `weatherAd1` through `weatherDate2`, by calling `view.findViewById` and casting each result to the field's declared type. Right after that it sets the typeface on `weatherTemp` and sizes the ad image. Every cast there repeats the field's type, and the field is what actually fixes the type. The casts only made sense when `findViewById` returned a plain `View`.

The reason to drop them is that `findViewById` is now declared as generic over its return type, so Java infers the target from the assignment. This project probably already compiles against an SDK where that holds, since the matching files make the same edit. I'll still confirm the compile SDK before relying on it, because with an older signature every one of these lines would fail to build. With inference in place, the explicit casts are dead weight, and lint reports each one as a redundant cast.

I could leave the casts and suppress the warning, or add a small typed helper for lookups. Neither fits. Suppression keeps the noise, and a helper adds indirection where the framework already does the job. The smallest honest edit is to delete the cast prefix on each line and leave the field, the id and the order of assignments exactly as they are. The typeface call, the ad-size logic and the rest of the method stay as they are.

Runtime behaviour is worth a moment's thought. The explicit cast currently throws `ClassCastException` at that line if a layout id points to a different widget type. With the generic signature, erasure means the compiler still inserts a checked cast when the result is stored into a typed field. The same mismatch therefore still fails at the same assignment, just without the cast written out. A missing id still yields null exactly as before, so the later `weatherTemp.setTypeface(typeface)` behaves as it does now. Inference only works where the target type is clear, and here every target is a field of a concrete type. Where a lookup's result goes into a `View` local or an `Object` context, no cast was present anyway.

The same cleanup goes into the shake interaction activity's `initViews`, the popup manager's `initWindow`, and the password prompt view, so the codebase reads consistently. Those files contain lookups into fields typed as custom widgets such as `AutoScrollTextView`, `CircleWaveView` and `CircleRotateImageView`. Inference covers those the same way as the framework types. A few lookups in those files already had no cast, so nothing needs doing there. I'll also scan for remaining casted `findViewById` calls elsewhere and decide whether to sweep them now or later.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast lint warnings for these lines go away. Beyond that, a smoke test that inflates the weather view with its layout should confirm that each bound field is non-null and of the expected widget class. That covers the case where an id is reused with a different type and a mismatch would surface as a `ClassCastException` during setup.